Several files import the generated R class through aliases, and the aliases are misleading. In this adapter, R.drawable is imported as ColorResources even though placeholder is a drawable. Other files do the same for colors, layouts and strings. Resource references should name their real R type, so a reader can see at a glance what kind of resource each call uses.

Today this badge adapter imports kerry.express.th.mobile.tracking.R.drawable under the alias ColorResources. The Glide placeholder call therefore reads ColorResources.placeholder, which looks like a color but resolves to a drawable. The same alias name stands for R.color in other files, such as PackagePriceAdapter and AdvertisementDialog, and LayoutIds, StringIds and DrawableIds are used elsewhere. So one name has different meanings in different files. The cause is simply the aliased imports.

I could give each alias a more accurate name, but any alias still hides the R type. The plain R import already sits in some of these files, so I import R itself and write R.drawable.placeholder. This leaves behavior unchanged: the resource ID is the same and Glide loads it the same way. The sibling adapters and fragments get the same treatment. Afterwards I still need to check that no leftover alias import or unused import remains, and that the build compiles.